The timetable screen's code calls its groups "classes" when the groups are days. The data comes from the server, and from the cache when offline. The lookup that supplies list titles is named as if it returned an arbitrary entry, not the day's name. The detail fragment and the request URL field have numbered, meaningless names. The list fragment and its click handler call the same keys "dates". The mismatch is misleading to anyone working on the timetable. I want the names to say that the groups are days, with no change in what the screen does.

The activity fetches the timetable through a PushRequestTask, or falls back to SchoolDao when the connection fails. Both paths give a HashMap from a string id to a list of TimeTableEntry. The cache side already calls this getPeriodsByDay. The activity, though, stores the map in timetableByClass, builds sortedClassIds and classIds from its keys, and puts the cache result in a local named periodsPerClass. For each key it keeps the day of the group's last entry in lastEntryByKey. It exposes that through getEntryFor, which the list fragment uses to build one title per key. So the keys are day ids and the titles are day names. Most of the "class" wording is simply wrong, and the class doc comment repeats it.

The cause is naming drift, nothing in the logic. Other names are also opaque: the request URL sits in baseUrl2, and the detail screen is TimeTableFragment2. TimeTableFragment's setData takes its keys as "dates", and the click handler reads a key into a local "date". That is a third name for the same thing. I want one term, day id, from the activity through the fragment to the handler. Day ids should be named as day ids, and getEntryFor should say that it returns a day name.

I am keeping this a pure rename. I could also change how the title is chosen, or touch lastEntryByKey, savePeriods or the spinner handling. Any of those would change or risk behaviour in a change meant to clarify meaning. Renaming only lets a reviewer check that every read and write maps one to one. The comments that describe behaviour stay with the new wording: the numeric ordering through the TreeSet, the parseInt requirement, commit() scheduling before setData, and the back stack. Only "class" becomes "day" or "group" where it appears. The lastItem comment should say it holds the day name of the group's last entry, not "entryValue".

Behaviour at the edges stays exactly as it is, and renaming should not hide it. Ids go through Integer.parseInt, so a non-numeric id throws. The catch only logs it, and no list fragment is added. The round trip through Integer also turns "07" into "7", and the lookups that follow probably miss for such a key. getEntryFor/getDayName still returns null before the first result or for an absent id. None of this is addressed here. It stays visible in the comments for separate follow-up.

Outside the activity, several places have to change. TimeTableFragment calls activity.getEntryFor, and its setData parameter needs renaming. Its title loop's local should become dayId. TimeTableItemClickHandler's local should become dayId too. Renaming TimeTableFragment2 to TimeTablePeriodsFragment means renaming its source file. I still need to check for other references by name, such as layouts, tests or other activities. That includes any other caller of getEntryFor, which would fail to compile after the rename.

Since nothing should change, a test should pin down existing behaviour so the rename can be checked against it. Take a map with keys "10", "2" and "9". The list fragment should receive ids in the order 2, 9, 10. Each title should equal the day of that key's last entry. Clicking a position should pass that key's entries to the detail fragment. When the request fails and the cache is non-empty, the cached map should drive the same list. Where the build allows, a check that the old names are gone would also catch stale references.